The fat listing card's view holder refers to RecyclerView and Glide through unclear short names instead of their documented APIs. The snap helper on the swipeable photo strip, the image options type, and the chained calls that load the agent's TruBroker photo are all hard to read. They probably do not line up with the published libraries either. I want this file written against the normal public API, with the behaviour left as it is: photos still snap page by page, and the agent photo keeps its placeholder and error image. That way the card can be read, maintained and built like the rest of the listing code.

Today the holder creates `snapHelper` as a `y_2()` and hooks it to `rvSwipeablePhotos` through `snapHelper.b(...)`. Right after that, an `IndefinitePagerIndicator` is attached to the same list. The bind method takes `imageOptions: f_2`. The TruBroker badge loads the agent image through `Glide.u(context).w(url).a(f_2.A0(truBrokerPlaceHolder).o(truBrokerPlaceHolder)).J0(this)`. None of these names say what they do. The only clues are how they are used and the comment next to the badge. That comment says the colour drawable is used as both the placeholder and the error image, and that the agent photo replaces the play icon once it loads.

From that usage I can read the intent. The helper sits on a horizontal photo strip with a pager indicator, so it has to snap one page at a time. That makes it `PagerSnapHelper`, attached with `attachToRecyclerView`. `LinearSnapHelper` is imported in other code, but it lets a fling skip across several items, which would put the photos out of step with the indicator. So I keep pager snapping. `f_2` is used both as a parameter type and as a static factory that takes a drawable, so it is `RequestOptions`. `A0` becomes `placeholderOf`, `o` becomes `error`, the outer `a` becomes `apply`, and `J0` becomes `into`. On the Glide side, `u(context)` and `w(url)` become `with` and `load`. I let Kotlin's overload resolution pick the right `with` for the context type rather than keeping any separate entry point.

The `imageOptions` parameter is not local to this file. It is probably handed on to the swipeable images adapter, and other callers build the same kind of options. `SwipeAbleImagesAdapterRevision2` and `ItemListingViewHolderRevision1` need the same change to `RequestOptions` and the named Glide calls, and `ProjectListingViewHolder` to `PagerSnapHelper` and the named `RequestOptions` calls, so that the types agree where they are passed along. Any other place that constructs these options or calls this bind method still needs a check, so that nothing still passes the old type.

Behaviour has to stay exactly the same. The play icon is still set first. The same drawable is still used for both placeholder and error, so a failed agent image shows the colour and not the play icon. `scrollToPosition(propertyInfo.imagePosition)` still runs before the snap helper is attached. A test should check three things. A fling on the photo strip lands on exactly one page, and the indicator follows it. A restored `imagePosition` is kept. When the agent image URL fails, the badge shows the placeholder colour. The module also has to build against the stock RecyclerView and Glide artifacts.